In the map view model, `ObservableField` is imported under the one-letter alias `o`, so fields are declared as `o<String>()` and similar. This makes the declarations hard to read and search. The type should appear under its real name, with no change in behavior.

Right now `MapViewModel` imports `androidx.databinding.ObservableField as o`. `title`, `cameraUpdate` and `location` are built as `o<String>()`, `o<GridRenderParams?>()` and `o<LatLon?>()`. Just below, `locationEvent` uses `ObservableArrayList` under its full name, which makes the alias stand out even more. An alias is only worth keeping when it resolves a name clash or shortens a very long name. Nothing in this file suggests a clash with another `ObservableField`, so I'll drop the alias and import the class directly. Renaming it to something longer would still hide the type.

This only renames the reference, so the field types, nullability and any data binding to these fields stay the same. The navigation launcher has the same pattern, with `com.yandex.mapkit.geometry.Point` imported as `n` and used in `openRoute(from: n, to: n?)`. I'll give it the same fix there. A compile of the module is the main check. No new behavior needs a test.